The suspend event handler should only do work for suspend and resume events. Today any event that reaches it, such as update or render, makes it walk that event's components for nothing. The application's four event-firing callbacks also repeat the same code, which should be consolidated.

Right now p_HandleEvent in c_SuspendEventHandler fetches t_eventManager.p_Components(t_event.m_type) for whatever event arrives. It then checks each component for c_Suspendable and runs two separate tests, one for m_SUSPEND and one for m_RESUME. For any other type, such as m_UPDATE or m_RENDER, it loops over the components and calls nothing. Whether the manager really sends every event type to this handler still needs a look, but the handler should not rely on that. I'll add a guard at the top that returns for anything other than suspend or resume. Past that guard only those two types remain, so the second test becomes a plain else. The behaviour for suspend and resume stays the same.

In c_DefaultApplication, p_OnUpdate, p_OnRender, p_OnSuspend and p_OnResume each build a c_Event, fire it and return 0. I'll move that into one helper that takes the type and have each callback return its result, so they keep returning 0. A test should check three things: firing update does not call p_OnSuspend or p_OnResume, suspend calls only p_OnSuspend, and resume calls only p_OnResume.